AnnouncementViewModel's eventChannel is typed as CoroutineContextHolder, but it is a one-shot event channel feeding eventFlow. The type misdescribes what the field is and what callers can do with it. It should carry a proper channel type, consistent with the other admin view models' event channels.

Today AnnouncementViewModel declares eventChannel as CoroutineContextHolder, next to a ChannelFlow named eventFlow. The name and pairing suggest it is really a coroutine channel that the screen drains for one-time events. The declared type hides that, so code that sends into it has to go through whatever API CoroutineContextHolder offers rather than the channel contract. The same mistyping probably exists in RulesViewModel, EmojiEditViewModel, ChatViewModel, SettingsViewModel, DomainsViewModel, InvitesViewModel and QueryStateHolder. I want to fix them together so the pattern stays uniform.

For this file I'll import kotlinx.coroutines.channels.Channel and declare eventChannel as Channel, leaving eventFlow as ChannelFlow. In QueryStateHolder, emit(continuation, value) becomes send(value, continuation), so I still need to look at how AnnouncementViewModel's own senders call into eventChannel and adapt them the same way. Any COROUTINE_SUSPENDED return should be passed through. A test should check that an event sent here reaches eventFlow collectors exactly once.